The refresh footer and header, along with the screens that use SmartRefreshLayout, override and call one- or two-letter methods such as n, t, g and u. Nobody can tell which callback is the release, the pull or the animation start. We want these call sites to use the library's descriptive callback and method names, so the code is readable and safe to maintain, with behaviour left as it is.

In CommonRefreshFooter, the RefreshFooter overrides are named n, t, g and u. From their parameters and bodies I take them to be onStartAnimator, onReleased, onPulling and onReleasing. n holds the linear rotation animator: 32400 degrees over 60000 ms. t, g and u are empty. Names this short hide which callback the drag logic invokes, and they are easy to mix up. That matters most because g and u share the same signature (percent, offset, footerHeight, extendHeight), so a swap would still compile. I rename each override to its library name and leave every body untouched, including the AppMethodBeat markers.

This only works if the RefreshFooter interface exposes those same names, so the library binding probably has to change along with it. Every other implementer and caller has to move in the same step. That includes CommonRefreshHeader, which implements g and becomes RefreshHeader and also uses SVGA startAnimation and stopAnimation. It also includes the fragments that call T, R, Q, q, u and the rest. Any implementer still overriding an old name would fail to compile, and the build will flag it. A test should confirm that onStartAnimator still starts the rotation and that refresh and load-more still finish as before.